A "rank" system-notification push should open the ring list page, and that page should show the rings served from the CDN address carried in the push. Today nothing in our tests checks this path. The existing test only covers a comment push landing on the comment page, so a regression in routing, in reading the push's CDN address, or in filling the list could ship unnoticed. I want a test that sends a rank push and confirms the right page opens and lists the expected rings in the expected order.

The test class so far checks one route. It registers the router, builds a comment push, calls GotoPushMsgActivityMgr.gotoPushMsgActivity, and asserts that the next started activity carries RingCommentFragment's class name and the ring id. That proves the dispatcher can build a fragment-hosting intent. It says nothing about a rank push. Judging by the fragment it opens, a rank push probably goes to RingRankTopDetailFragment. That page fetches its data from a URL the push supplies instead of a fixed endpoint. That is the behaviour I want to pin down.

I want the test to cover the whole chain, not just the intent extra. If I stopped at asserting the fragment class name, a broken lookup of the push's burlMap, or a parsing failure, would still pass. So the test builds a PushMessage with tp set to TP_SYSTEM_NOTIFICATION and mst set to 7. Mst 7 is probably the rank type in the dispatcher, and I still need to confirm that against the switch in GotoPushMsgActivityMgr. The message also puts a "QueryColRingsApiService" entry in burlMap pointing at a local server. The server answers with a real QueryUserStoreRingResponse protobuf holding two RingSimple entries, r1 and r2, with retcode "0000". It binds to port 0 so the test never fights over a fixed port.

The intent then goes through Robolectric.buildActivity on BaseTitleFragmentActivity with setup(), so the fragment really attaches and starts its request. The catch is that the HTTP call runs off the main thread and the result comes back through the main looper. So I loop: sleep briefly, then idle the main looper for 100 ms, and stop once mRecyclerView has an adapter or after 250 rounds. Robolectric alone can't drive real network I/O, and a single idle would race the request. The loop has a limit so a broken path fails at the assertion instead of hanging.

Some setup is needed that the comment test avoids. The ring page probably loads cover images through Fresco, so FrescoHelper.initialize must run first. Fresco tries to load native libraries, so I point nativeLibraryDir at the app's files directory to give it a valid path. The test reaches into mRecyclerView and activity.getFragment(). Those fields must be visible to the test package, which still needs a look. The server is stopped in a finally block so a failed assertion doesn't leak a listening socket into later tests.

The assertions should pin down three things. The started intent's fragment_class_name is RingRankTopDetailFragment. The adapter, cast to BaseListAdapter, holds exactly two items. The second item, as a RingResItem, has id "r2". That proves both that the CDN response was parsed into the page's model and that order is kept. I don't assert on titles, so the test isn't tied to how the adapter displays them.

The main edge case is timing. If the request never completes, list.getAdapter() stays null and the cast yields a null adapter, so the test fails with a null pointer exception rather than a clean message. That is acceptable for a regression signal. Imports for Looper, RecyclerView, the protobuf classes, HttpServer, InetSocketAddress, OutputStream and HashMap come along with the test. No production code changes.